When a tab goes fullscreen before the browser controls exist on the layer, the fullscreen controller can crash while deciding whether to show the bottom controls. It should handle a missing controls object gracefully and simply not show the controls, with no exception.

In TabFullscreenController, the code reads `controls` from `layer.browserControls`. It already allows for that being null when computing `webContentsSmallerThanTotalWindowSize`, which is false if `controls` is null. The `showControls` condition then calls `controls.getHeight()` with no such check. So whenever `canShowLayer()` holds, the visibility mode is 1 or 2, and the tab strip isn't hidden, a null `controls` causes a NullPointerException. The short-circuit on the height check does not help, because the height check is evaluated first.

My fix is to add `controls != null` to the conjunction just before the height check. Then with no controls, `showControls` stays at its prior value, probably false, and the code falls through to the binder logic. I'm keeping it inline rather than returning early, because the code after this block must still run. A test should set `browserControls` to null in visibility mode 1 or 2 with the tab strip shown, and assert that nothing throws and the controls are not shown. The non-null height-zero case should still show them.